Every test that talks to the LLM stub server repeats the same lifecycle boilerplate. Each one keeps a process field and a port, launches the stub in a class setup method, and tears it down in a class cleanup method. The copies have already drifted apart: the settings view-model test destroys the process but never waits for it to exit. I want one shared, reusable way for a test class to own a running stub and read its port. Starting and stopping should then behave the same in every test.

Today AdaptiveLlmProviderTest calls startLlmStub with a log path, "--key" and "test-key". That returns a port and Process pair. The test stores them in companion fields, calls DataPaths.init in the same @BeforeClass, and in @AfterClass destroys the process and waits for it. KernelHostTest and AgentEngineTest repeat this pattern. SettingsViewModelTest skips waitFor. SkillPluginTest does the per-test version with @Before and @After. I am turning the stub's lifecycle into a JUnit rule, LlmStubRule, that takes the same log path and arguments and exposes port. Each class then declares it once as a @JvmField @ClassRule in the companion, or as a @get:Rule for per-test use, and JUnit handles startup and teardown.

The @BeforeClass hook stays, renamed to dataPaths, because DataPaths.init is unrelated to the stub. Where a class needed nothing else, like the settings test, the hook and its import go away. The base URL getter reads stub.port. The port has to be read after the rule has started the stub. A getter does that, and tests only read it inside test bodies. The rule's teardown should destroy and then wait for the process, so that logs flush and ports free up between classes. The existing tests that reach the stub cover this wiring.